On the change-password screen, the app records the new password in the local session a few seconds after submitting, whether or not the server accepted it. If the request fails, the app and the server disagree about the current password. The user still sees success, and their next change attempt is then checked against a password the server never took. The wanted outcome is that the local password changes only after the server confirms the update. A failed update should leave the stored password as it was, re-enable the form, and tell the user it failed.

Right now, after validation the screen starts a delayed Runnable with a 3000 ms delay. That Runnable starts ChangePasswordAccount and, right after it, calls updatePasswordSession(p_new) on a new SessionManager. So the session is overwritten before the request has even finished. ChangePasswordAccount is an AsyncTask<String, Void, Void>. It ignores what makeServiceCall returns, and onPostExecute always calls onUpdateSuccess. The old-password check also compares the input with user.get("usr_pass") from the session details. That value goes stale as soon as an unconfirmed write lands.

My plan is to make the task return a String. doInBackground returns the new password when makeServiceCall gives something non-null, and null otherwise. I believe makeServiceCall returns null on a failed call; the registration and forgot-password screens are getting the same treatment, so I should confirm that in ServiceHandler. onPostExecute then writes the session and calls onUpdateSuccess only for a non-null result. A null result dismisses progressDialog, calls onUpdateFailed and shows a "Password update failed" toast. I drop the session write from the Runnable entirely, so nothing updates it early. I could have kept the write in the Runnable and rolled it back on failure, but that leaves a window where the session is wrong, so I'd rather move it.

For the old-password check, I'll ask SessionManager through checkPassword instead of reading the raw map entry. I need to look at how it compares against what updatePasswordSession stores, so the two stay consistent. I'm also moving the update endpoint to https, as the other screens are doing. A test should cover two cases. A null service response must leave the stored password unchanged and re-enable the form. A non-null response must store the new password, so that checkPassword accepts it on the next attempt.